The current-price chart's data-loaded task still writes its cache snapshot through the old cache API: a `resultCode` field and `CachePolicy.standard()`. The other chart, quote and list tasks are moving to a shared convention, a market-time `refreshTime` field and `CachePolicy.getDefault()`. This task should follow the same convention so all cached pages are tagged and stored the same way.

Today `CurDataLoadedTask` refreshes the pager's quote goods. Then, only when `picCur.getCache()` returns a cache, it builds a `PicCurCacheData` from goods, points, scroll direction, flip state and loading flag. It copies `this.resultCode` into the entry's `resultCode`, sets the position mode and puts it under `getKey()` with `CachePolicy.standard()`. The sibling tasks (`HisDataLoadedTask`, `QuoteL2RefreshTask`) and the new `BargainRefreshRunnable` now set `refreshTime` and call `CachePolicy.getDefault()`. So this file probably no longer compiles against the renamed cache types.

I keep the task's own `resultCode` field as is. Its value simply goes into `refreshTime`, as the history task does, and I reword the comment to say the snapshot keeps the market time. The null-cache path stays the same: the UI still updates and only the snapshot is skipped. I still need to check that `PicCurCacheData` now exposes `refreshTime` and that cache readers use it. A test should pin down that the stored entry carries the passed value in `refreshTime` and that a null cache stores nothing.